The data-binding class MyListBinding2 treats the included layout in the mboundView9 container as a login prompt. That layout is actually an image preview, so the field and cast have the wrong type. Binding setup should match the real include so the screen binds correctly.

Right now MyListBinding2 declares mboundView9Binding as a RequireLoginBinding and casts bindings[10] to that type before passing it to setContainedBinding. The include nested in the mboundView9 FrameLayout (bindings[6]) is probably the image-preview layout. If so, the cast does not match whatever object sits at bindings[10], and binding construction probably fails. I am keeping the index and the setContainedBinding call as they are and only changing the declared type and the cast to ImagePreviewBinding.

I should search the rest of the class for calls on mboundView9Binding that are specific to RequireLoginBinding, such as variable setters or executePendingBindings calls. Those need to fit the new type, and I still need to check them. Related bindings are being brought into line at the same time: MyAuthorFragmentBinding's retry include becomes RelativeInfoBinding, and view-model getters are renamed to isLoggedInLiveData and isVipLiveData. A test should inflate this layout and confirm that construction succeeds and that the contained binding is an ImagePreviewBinding.